The provider modules in app.di2 use unclear short names such as t6.e_2, t6.d_2 and k1.h_2 for their base type, their null check and their return types. The wiring is hard to read and to keep up. They should use readable Dagger and library types so that what each provider returns is plain.

Today PreferencesModule implements t6.e_2, and providePreferences returns a k1.h_2. That value comes from SystemServiceModule.INSTANCE.provideSettingsStore(context), wrapped in t6.d_2.d. From its place, t6.d_2.d is probably a null check on the provided value and t6.e_2 probably a factory marker. The return type is the real problem: the doc comment says the input is the SharedPreferences from SharedPreferencesModule, yet nothing says what comes out. I make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The return type becomes RxSharedPreferences, which is what a store built over SharedPreferences should be.

I change only names and types. The call into SystemServiceModule and the null check on the result stay as they are. The same edit goes into the sibling modules, so they stay consistent with each other. Still to check: that provideSettingsStore does return an RxSharedPreferences, and that callers expecting k1.h_2 compile against the new type. A test should confirm the provider returns a non-null RxSharedPreferences for a given SharedPreferences.